The support screen calls helpers with unclear one-letter names (c(...) and m()) to get its strings and the action-bar title. Readers can't tell what these calls do. They should use the descriptively named fragment methods, matching the other fragments being updated alongside.

In SupportFragment, onCreateView formats the copyright text through c(R.string.support_copyright), and openPrivacyPolicy reads its URL through c(R.string.env_privacy_policy_url). onCreateOptionsMenu posts an ActionBarTitleEvent built from m().getString(R.string.support). The same opaque names appear in the sibling fragments, where c, m, j, l, p, t and a are used for strings, arguments, the activity and permission requests. So this is one rename across the project, not a local quirk. I map them the same way everywhere so the fragments stay consistent: c becomes getString, and m becomes getTargetFragment.

Nothing else should change. The copyright year stays 2016, the same string resources are used, and the URL still goes to intentManager.openUrl. One thing needs a look: getTargetFragment() can return null when no target fragment has been set, and that would break the title post in onCreateOptionsMenu. I should check how SupportFragment is created and whether a target is set. A test should check that the copyright text, the action-bar title and the privacy-policy URL come out as before.